Two unrelated types share the unclear name Cursor2. One is a cursor over a recurrence's occurrence rows, the other is a reading position in parsed input. Code that uses either is hard to read, and mixing them up is easy. Each should get a distinct name that says what it is.

RecurrenceCodec's nested RecurrenceReader interface hands out a Cursor2 from cursor(). Both read and readStart take that cursor and walk it with moveToNext and close. In the recurrence package, Cursor2 is a small interface over occurrence rows. The parsing package has an unrelated abstract class with the same name, which holds a position and a stack of frames. The shared name is the problem: nothing in it tells the two apart. I'm renaming the recurrence one to OccurrenceCursor and the parsing one to ParseCursor. A single rename would still leave one vague name behind. Aliasing through imports would hide the clash without fixing it.

Behaviour does not change. The count loop in read and the single moveToNext in readStart stay exactly as they are. Every reference has to follow the rename. In RecurrenceCodec that means the reader signature and both local variables. FunctionAdapter names the type in its case 3 branch. ParseSession, SortPair and MultiCallback use the parsing type, and MultiCallback also calls the static frame helper through it. Other users still need a search. A compile of the whole project is the main check. An existing test that counts occurrences, including an empty cursor giving 0, should still pass unchanged.